The login screen and the video detail screen each decide for themselves which network error dialog to show. If one copy changes, the two screens can end up telling users different things. All fragments should show the same dialog for the same failure.

VideoDetailFragment has a protected showNetworkError(Exception) method. It picks R.string.network_net_error when the exception is a CodeException with code "-100", and R.string.network_error otherwise. It shows the dialog through DialogManager and clears the dismiss listener. PersonalLoginFragment repeats the same check inline in its onException. I want one copy in BaseFragment, which both fragments share, probably through LoaderFragment for the detail screen. I'm not leaving it on the detail fragment, because the login screen cannot reach it there. I'm not adding a static helper either, because the method needs getActivity().

The detail fragment then calls the inherited method. Its AlertDialog import becomes unused if nothing else in the file needs it. PersonalLoginFragment loses its CodeException import. One difference: the login path now also gets setOnDismissListener(null), which its inline code never called, so I need to check that nothing there depended on a dismiss callback. A test should pin down that code "-100" gives the connection-failure text, and that any other code, or an exception that is not a CodeException, gives the generic text.